The classic web view listener interface in the webview.listener package has the generic name WebViewListener. That name is easy to confuse with other web view listener types and does not follow the SDK's ZD naming. It should be renamed to ZDWebViewListener everywhere it is used, with no change in behavior.

WebViewDataBridgeListener implements WebViewListener and hands events on to a ZPlatformWebViewDataBridge. Its onContentChanged calls the default super implementation first. Other code depends on the same interface. WebViewListenerAdapter and InputWebViewListener implement it. EditorWebView stores it in the webViewListener property and accepts it in setWebViewListener. A rename therefore has to reach every import, supertype, property and parameter type, plus the KDoc in InputWebViewListener that names the interface. Otherwise the build breaks.

I'm doing a straight rename, not a typealias for the old name. The old name is the source of the confusion, so keeping it available would defeat the purpose. Because the interface is probably internal to the SDK, there is probably no outside code to migrate, but I still need to check that and search the other modules. The default method bodies and the super calls have to stay exactly as they are. The existing tests only need to keep compiling and passing, since behavior does not change.